In the doctor-profile update service, the request callbacks name their Request parameter "suquest", which looks like a typo. It makes the listener code harder to read and search. The parameter should carry a clear, correctly spelled name, and behaviour should stay exactly as it is.

The anonymous NewSimpleListener in UpdataDetailsService overrides onRequestSecuss and onErrorListener. Both take a Request parameter named "suquest", and onErrorListener passes it straight on to super.onErrorListener. The name is unclear and probably a misspelling of "request". Renaming the parameter to "request" in both overrides, and in the super call, is purely local. Parameter names are not part of the override signature, so the base listener and any callers are unaffected. I leave the method names onRequestSecuss and the class name alone, even though they look misspelled too. The method names are declared elsewhere and fixing them would ripple through other files.

I should check that "request" does not shadow anything the callbacks use. The outer local is also called request, the one the listener is set on. Inside onErrorListener only the parameter is used. Inside onRequestSecuss the outer variable probably is not referenced, but I still need to confirm that. No test is needed beyond compiling, since behaviour is unchanged.